A WayPoint's geo point goes stale. Once getGeoPoint has been called, later calls to setPosition or setAltitude do not show up in the returned AGeoPoint. Callers that move a waypoint or change its altitude keep getting the old coordinates. The geo point should always reflect the current position and altitude.

Today getGeoPoint builds an AGeoPoint lazily from location's latitude and longitude. It applies the altitude only if hasAltitude is set, then caches the result in geoPoint. Nothing ever clears that cache. setPosition only updates location, and setAltitude only sets altitude and hasAltitude. The comments on setAltitude and getGeoPoint even say the cached point keeps the old values. So any caller that reads the geo point before editing the waypoint gets stale data forever.

One option is to drop the cache and rebuild the point on every call. I would rather keep the lazy build and just null out geoPoint in setPosition and setAltitude, so the next getGeoPoint rebuilds it. That keeps the cost low for the common read-only case. I also update the comments to describe the new behaviour. I still need to check whether anything else changes location, such as the Parcelable path or other code reaching location directly, because those would bypass this invalidation. A caller holding an AGeoPoint it got earlier still has the old object, since clearing the cache does not touch it.

A test should call getGeoPoint, then setPosition, and assert the new latitude and longitude come back. It should do the same with setAltitude and check the altitude, including when hasAltitude was false at first.